The view binder for the accessory out-storage screen still calls the finder through the single-letter methods `b` and `a`. The sibling binders, such as those for the service-remind, in-and-out review and inventory allocation screens, are moving to the finder's descriptive names for "find a required view" and "cast the view". This binder should use the same descriptive calls for every view it binds, so all binders read alike. Binding must behave exactly as it does now: the same fields assigned, the same click listeners attached, and the same error descriptions when a view is missing.

Right now `bind` in this binder goes through the same steps for each field-backed view. It calls `finder.b(source, id, description)` to get the view, calls `finder.a(view, id, description)` to check its type, and then assigns the cast result to the target field. That covers `list_view`, `tv_goSearch`, `img_add`, `img_choose`, `tv_show`, `mySimpleSearchView` and `ll_show`. The clickable ones (`tv_goSearch`, `img_add`, `img_choose`) are also stored on the unbinder and get a `DebouncingOnClickListener` that forwards to `onViewClicked`. `img_back` and `tv_reset` have no field. They are only looked up, stored on the unbinder and given a listener.

The trouble is readability and consistency. It is unclear what `b` and `a` mean without opening `Finder`. The neighbouring binders already use `castView` and are switching their lookups to `findRequiredView`, so this file would be the odd one out, calling the same operations by other names. I will replace every `b` with `findRequiredView` and every `a` with `castView`. The id and description arguments stay exactly as they are, so any error text a caller sees does not change.

I still need to check in `Finder` that `findRequiredView` and `castView` really do what `b` and `a` do here: throw on a missing view, and type-check with the same description. The other binders already use `castView` in exactly this position, which suggests it is the cast step. I also need to confirm that `findRequiredView` is available on the finder type this binder receives. I prefer calling the descriptive methods directly over keeping `b` and `a` as aliases for this one file. Aliases would keep two names for one operation and leave this binder looking different from the rest. I am leaving the redundant `(View)` casts and the `((View) view).setOnClickListener` form untouched, because changing them has nothing to do with the naming.

The edge cases are the views without a field. For `img_back` and `tv_reset` only the lookup call changes. They get no cast call, as before, because nothing typed is assigned. The descriptions that mention both a field and a method, like "field 'tv_goSearch' and method 'onViewClicked'", keep that wording on the lookup, and the cast keeps the shorter field-only text. The unbinder assignments (`goSearchView`, `addView`, `chooseView`, `backView`, `resetView`) and the listener bodies stay the same.

Beyond this file, the remaining binders should make the same switch so that no caller of `b` or `a` is left, and then I can see whether those methods can go. The comment in the inventory allocation binder still says "finder.b looks up the view by id", which will be stale once that file no longer calls `b`. That probably needs a wording update, and other comments that name the old methods deserve a look too.

A test should bind this activity's binder against a layout containing all nine ids. It should assert that each of the seven fields holds the expected view type and that clicks on the five clickable views reach `onViewClicked` with that view. It should also bind against a layout missing one required view, such as `list_view`, and check that binding fails with an error naming the same description string as before. One more case is a layout where an id resolves to the wrong type, which should fail in the cast step with the field-only description.